The tree renewal path is confusingly named. The presenter method that renews a tree for more years is called payAlipay, but it pays through the card endpoint with any pay type. TreePayConsumer also carries an unused type parameter. The names should match what the code actually does, so callers aren't misled.

Right now TreePayConsumer's accept reads the selected pay type from the adapter. In the else branch it calls getPresenter()?.payAlipay(treeId, year, payId). That contract method is documented as renewing tree treeId for more years. The presenter implements it by calling shopModel.payWithCard and subscribing TreePayObserver. So the name payAlipay is wrong: nothing there is tied to Alipay. The consumer is also declared with a type parameter T that it never uses, which forces TreePayActivity to write TreePayConsumer<Any>(this).

I'll rename the method to renewTree in TreePayContract, TreePayPresenter and this call site, and update the TreePayObserver comment that mentions it. I'll drop the generic from the consumer and from the activity's construction. Behaviour must not change, because only the names change. While I'm here I'll rename the presenter's mClazz to activity and shorten the fully qualified HttpResult in PayStatusObserver. That last one probably depends on an existing import, which I still need to confirm. A test should check that the else branch still reaches renewTree with treeId, the year widget's currentNumber and payId. The build compiling is itself a check, since it proves every caller was updated.